Two things on the home tab are wrong. After I exchange my steps, including the auto-walk bonus, and decline the doubling video, tapping the exchange image again a moment later offers the same auto-walk steps a second time. Only the few steps walked since the exchange should count, and there should be too few to exchange. Also, once a user's mileage reaches the end of the route, the map should draw every segment as walked, with the arrival city shown as the last stop. Right now it does not.

After a successful exchange, HomeDataObserver saves the step count, sets totalStepsText to "0", and sets bonusText to "0". That resets only the label. The auto-walk bonus is probably recalculated from the stored "auto_walk_date" plus whatever offset the fragment holds, and that offset is never cleared. So on the next tick, or the next tap on gif_background, the earlier auto-walk steps come back and get credited again. The fix is to reset the offset through the fragment with setAutoWalkOffset(0), so the value and its label stay in step, instead of writing the text directly. Another option is to rewrite "auto_walk_date" at exchange time, but that would change when auto walk is considered to have started. Resetting the offset keeps that date's meaning and changes only what has already been paid out.

The test for this sets "auto_walk_date" 1000 seconds in the past and feeds two sensor readings, 10000 and then 12345. It taps the image, then cancels the reward-video offer. It waits until user.todaySteps reaches at least 6500 + 1000 + 2345 and the step service count is back to 0. I use "at least" because the auto walk keeps ticking while the test runs. It then sleeps a little over the 1.5 s tap throttle, taps again, and expects the toast "步数不足1000，请继续积累" with todaySteps unchanged. Finally it disposes the fragment's tickerDisposable so the ticker doesn't leak into other tests. The edge case to watch is that the few auto steps walked after the exchange must still count toward the next exchange, just not enough to pass the 1000 threshold.

For the route, a user whose totalMileage is 400 should arrive at "吴起", and the last polyline drawn should have one point per place in the server's places list. The segment textures are where it goes wrong. Probably the code marks a segment as passed only when the mileage is past its end point, with a strict comparison or an index that stops one short, so the final segment keeps the "not yet walked" texture even though the user has arrived. I still need to read the route-drawing code to find the exact bound before I change it.

To check this without a real map, the test reads AMap's "polylines" field by reflection and takes the last one's options. For each segment index up to the second-to-last point, it compares the texture bitmap from textureOf against the route_passed drawable loaded through BitmapDescriptorFactory, using sameAs. Comparing the actual bitmaps catches a wrong texture even when the number of segments is right. A screenshot of the arrived state is saved as "home_route_end" for review.

Both tests go in HomeTabTest next to the existing exchange and box tests. They reuse openHomeTab, walk, click and toastIs, and need imports for Bitmap, the AMap model classes, Field and List.